The main screen activity no longer builds. Many of its calls use names or shapes that do not match the helpers it depends on: the connect animation helper, auto-connect config, dialog and event reporters, the server flag lookup, the app status manager, ad loading, preferences and the boolean-to-visibility helper. Each call should reach the member that actually exists, in the form it is declared, so the activity compiles again. Connect, auto-connect, dialog, reporting and ad behaviour should stay as it is today. Other screens are being brought in line the same way.

Right now MainActivity calls things that are not declared the way it expects. Some examples: connectAnimHelper.endProgressAnim() and onDestroyAnim(), ServerGroupBuilder.instance.flagResource(...), KochavaReporter.INSTANCE.reportEvent, DialogReporter.reportError and reportDialogResult, AppStatusManager.Companion.isForeground() and setAutoConnectEnabled(true), AdCtrConfig.INSTANCE.isConnectSuccessDialogSwitch(), and a Boolean.visibility() extension. It also starts coroutines through capitalized names like InitDataCoroutine and ResumeStatusCoroutine. The helpers now expose these as properties, object members, top-level functions or lower-case names, and some have new names. Where a call does not resolve, the build fails. The other screens in this effort have the same problem: findViewById results that need !! and companion access paths that have moved.

I will change each call site to match its current declaration and keep the surrounding logic as it is. Rewriting the helpers to fit the old calls is the wrong direction. Other callers already depend on the new shapes, and adding compatibility shims would leave two names for one thing. Most changes are simple in form: Kotlin properties replace getters (AppStatusManager.foreground, AppStatusManager.autoConnectEnabled = true, connectSuccessDialogSwitch2, showGuideEnterAppTimes2), object access replaces .instance or .INSTANCE, and visibility(flag) replaces flag.visibility(). The auto-connect delay becomes autoConnectDelayTime.toLong(), so I need to check that the unit is still milliseconds for delay().

Several changes go beyond a new name, and I have to check that the replacement really does the same job. Examples: endProgressAnim and onDestroyAnim both become cancelAnimator, bumpAutoConnectCount(false) becomes setAutoConnectReady(false), and onAutoConnectTriggered becomes bumpAutoConnectCountByInstall. Others are BrowserHomeHelper.checkRecommendUrl in place of recordVisit, AdLoadUtil.loadConnectRwd in place of startLoader, ConnectResetDialog in place of UnstableWindowDialog2, and NoThanksDialog with VipConfirmLambda for the VIP lead. The error-source report becomes reportDialogView. The success dialog callback is now wrapped in NullableCallbackLambda. From the names alone these are probably the matching members, but I still need to look at each one. For example, does cancelAnimator also stop the progress animation when a connection succeeds during connecting? Does reportDialogView emit the same event the old error report did?

One real edge case is onOperationClick. The click coroutine now takes the inner info.info, not the AppInfo wrapper, so I call it only when that value is non-null. A null inner info then skips the click coroutine without crashing. OperationLauncher.INSTANCE.handleItem still runs for every click either way. The turntable guide preference also changes from hasShowTurntableGuide2 to hasShowTurntableGuide. That may read a different stored key, which could bring the guide back for users who already dismissed it, so I want to confirm where that flag is stored. In onResume, log(e) becomes logException(e) so the caught Throwable is recorded properly.

Other parts of the app change in the same pass. ConnectAnimPanel gets its screen width from VpnStatusCallback and asserts its findViewById results. AboutActivity moves to PublicParams.companion, DeviceRegistrar.INSTANCE, LoggingSetup.enableLogging and the static VpnManager version getters. NetworkTestActivity passes an empty list to TestPagerAdapter and uses prepareInterstitialAd. For those I only need call sites that resolve, with their existing control flow unchanged.

There is not much to unit test, but a few behaviours are worth checking. The project should compile. Auto-connect should still wait the configured delay, and it should count a trigger only after connectServer runs. Stopping a connection should clear auto-connect readiness. Tapping an operation item whose inner info is null should not crash. The success dialog should only appear when its switch is on. The vpn auth, speed-offer and connection-error reports should keep their event names and values, which is where a wrong rename would hurt analytics without anyone noticing.